The constructor of TaldaZoViewModel stores a mapped Single in a throwaway local, `mapped`, and only then assigns it to domainState. Similar one-use temporaries appear elsewhere. This noise makes the data flow harder to follow. The wanted result reads more directly and keeps the same behaviour.

At present the constructor builds `result` with Single.just over a new ExhibitRequest.Result wrapping the exhibit. It maps that through ExhibitStateMapper.INSTANCE into a local of type Single<TaldaZoDomainState> and then copies the local into this.domainState. The local is used nowhere else, so I can assign the mapped Single straight to the field. The existing comments still hold afterwards. The converter runs once per subscription to domainState, and every run sees the same exhibit instance. That holds because Single.just captures one value, and inlining the local does not change that. The viewStates chain keeps reading this.domainState as before.

I keep `result` as a named local because the comment above it explains where the value comes from. Merging everything into one expression would hide that. The same cleanup probably applies to the matching temporaries in PendingResultMapper's static initializer and in ActivityFragmentNavigation. No new test is needed. The current tests should still pass: domainState emits the mapped state for the given exhibit, and viewStates derive from it unchanged.